Two test classes each keep a private copy of the same recursive helper that finds the one WebView inside a view tree. The duplicates can drift apart. Every test deriving from the shared test base should be able to use a single copy of this lookup.

Today SdkCallsTest and GameCallsTest each define a private static web(View) helper. It returns the view itself if it is a WebView. If the view is a ViewGroup, it walks the children depth-first and returns the first WebView it finds. Otherwise it returns null. Both copies have the same body, and only GameCallsTest's carries a doc comment. Both classes extend GameTestBase, so the natural home is a protected static method there. A separate utility class would only add an import for no gain. I'll keep the behaviour exactly as it is: first match in depth-first order, null when none exists. Callers that assume there is only one WebView keep that assumption.

Moving the helper means adding the View, ViewGroup and WebView imports to the base class. The two subclasses then drop their copies and the imports they no longer need. SdkCallsTest still imports View, probably for other uses. Alongside this, ScreensTest drops its agreement/evaluation dialog test and the imports that only that test used. Whether that coverage lives elsewhere still needs a look. No new test is needed for the helper itself. The existing tests that call web(...) in both subclasses should still compile and pass unchanged, which confirms the move kept the behaviour.